Sharing an advert page does not work. Tapping the share button on the page opened from the hot tab's banner asks the page for its link. The page then hands the link back to the app, but no share sheet appears. On current Android the page's callback is probably not reachable at all. Even if it were, it runs on the web view's own thread and would try to build UI there. Sharing should open the share dialog reliably, and a test should cover this path.

In AboutDetailActivity, the share button loads "javascript:getSharedUrl()" into the web view. The page answers through the ShareReturn bridge, which is registered as "control". notifySharedUrl stores the URL and then calls shareUtil directly: it registers the listener, calls remoreother, and calls shareUrl. There are two problems. First, the method has no @JavascriptInterface annotation. On newer API levels the web view does not expose unannotated methods to page scripts, so the callback probably never fires. Second, bridge calls arrive on the web view's own thread, not the main thread. shareUtil.shareUrl presumably shows a dialog, and doing that off the main thread fails.

I will annotate notifySharedUrl. I will keep the assignment to shareUrl where it is, and post the three shareUtil calls through runOnUiThread. I could use a Handler or pass the view to post instead, but runOnUiThread is already available on the activity and needs nothing new. Setting the field before posting is fine, because the runnable reads it afterwards. If the page calls the bridge twice quickly, it could in principle show two sheets. I am leaving that alone.

The existing banner test in OldStartTest should continue past the page load. It clicks ibtnRight and asserts that the last loaded URL is the javascript call. It then gets the "control" interface from the shadow web view and calls notifySharedUrl from a separate thread, to stand in for the page's thread. After joining that thread and idling, it asserts that the latest dialog is an AlertDialog and is showing. I am assuming shareUtil's sheet is an AlertDialog; I still need to check that.